The texture-based Android player has several state bugs. Unmuting does nothing, so audio stays silent after a mute. Opening a new URL after an error leaves the old error flag set, and a seek left over from the previous source can carry into the new one. The SurfaceTexture is never released when its surface is destroyed, so it leaks. The player should recover cleanly on every open and on unmute.

Right now setMuted only acts on true, calling setVolume(0, 0), so nothing turns the volume back up. I'll restore it with setVolume(1, 1) in the else branch. onSurfaceTextureDestroyed returns false after _onSurfaceDestroyed, which tells the view not to release the SurfaceTexture. Nothing else seems to release it, so I'll return true and let the view free it. I still need to check that no other path keeps using that texture after the destroy callback.

In open(), _changeState(8196,2) clears the prepared and buffering bits and sets preparing. It leaves bit 2048 alone, which is probably the error bit, so a failed source keeps reporting an error after a successful reopen. Widening the mask to 10244 clears it too. For seeks, I'll clear bits 24 (probably the seek flags) at the start of open, but only when 8192 is set, which the comment ties to a prepared source. A seek requested before any source was prepared should survive and apply to the new one. A test should cover that unmute restores audio, that reopening after an error clears the error state, and that pending seeks behave as described in both cases.